The background task that loads shared files for the file-import splash screen has a name with a dollar sign and a number, FileImportSplashActivity$4. That name says nothing about what the task does. It should get a name that describes its job, so that code that creates or calls it is easier to read and maintain.

FileImportRunnable keeps a reference to the task that reads shared files off the main thread, along with the list of loaded files. When it runs, it hands the files back through the static helper invokeOnFilesLoaded. Right now the type of that reference is FileImportSplashActivity$4. It is unclear what the "$4" means, and anyone reading the runnable or the activity's submit call has to open the class to learn that it loads shared files.

I am renaming the class to SharedFilesLoadTask, keeping the same package and the same behaviour. It still extends BackgroundTask, is still built with the splash activity and a TaskPriority, and is still submitted at HIGH priority. The rename has to reach every reference: the import and field type in FileImportRunnable, its constructor parameter, the static call in run(), the submit call in FileImportSplashActivity, and the helper's parameter name. Other places may also mention the old name, and I still need to check them. There is no logic change, so what matters is that the project compiles and that the files still reach onFilesLoaded as before.